The analysts' recommended-report list view model no longer builds against the shared paging base class, the report API and the common observer: its paging hook, its API call, its success callback and its page-state update use names and signatures those types do not offer. It should compile again and keep behaving as it does now, including the author filter and leaving shown results in place after a failure.

Right now the view model overrides onRetrofit, calls reportApi.getRecommendedReports, takes a non-null list in onSuccess, and assigns pageState = 1 as a property in onFailure. None of that matches the current types. The paging base class names its hook fetchPage, so the override has to use that name. The report API method is getRecommentReport; the spelling is unclear, but that is what callers must use. BaseObserver's onSuccess takes a nullable result. The page state is set through setPageState, probably because no property-style access is available. Renaming the API or the base hook to suit this one class is not an option, since the other paging view models are being updated to these same names.

Only the names and signatures change. The filterValue slot logic, the trailing 3 argument, and disposing in both callbacks stay as they are. A null result now reaches handleResult, so I still need to check that it accepts null. A test should cover three things: filterByAuthor true sends ("x", null) and false sends (null, "x"); a failure sets page state 1 without clearing the list; a null success goes through handleResult without crashing.